The decibel meter never gets the microphone. Its permission check and its permission request both pass a name decoded from empty byte arrays, not the record-audio permission, so the meter cannot get access and show sound levels. It should check and request the real record-audio permission so the dial and subtitle work.

In DecibelActivity, hasPermission hands ContextCompat.checkSelfPermission a string built by StringDecoder.decode from two empty byte arrays. confirmPermission passes the same kind of value to permissionLauncher.launch. Whatever that decodes to, it is not a usable permission name, so the grant check and the request cannot line up with the record-audio permission. The MediaRecorder path behind it probably never runs. The right fix is the platform constant Manifest.permission.RECORD_AUDIO in both places, which needs the android.Manifest import. I will not try to fill the byte arrays. The check and the request must name the same permission, or a granted result still reads as not granted. The same empty decode call shows up in the sensor activities, where getSystemService should get SENSOR_SERVICE and the field readouts a "%.1f" format.

A Robolectric test should grant RECORD_AUDIO and start the activity through Host. It should shadow MediaRecorder so getMaxAmplitude returns 1000, then wait for the subtitle. The subtitle should read "60", since 20·log10(1000) is 60. The dial's currentValue should be 60 times sweepAngle divided by tickCount.